Requests through the app's single Volley queue should behave the same on every device and under the Robolectric suite. Today the queue's HTTP stack and cache are chosen by a library helper outside our control. The registration and sync flows should reliably reach the server and stubs.

Right now the private RequestManager constructor gets its queue from Volley.newRequestQueue(context). That helper chooses the HTTP stack, the cache location and the setup details, and starts the queue itself. That hidden setup probably depends on platform checks or context lookups. In the new registration and sync test those may behave differently than on a device. I would rather build the queue myself: a DiskBasedCache in a "volley" folder under context.getCacheDir(), and a BasicNetwork over a plain HurlStack.

I could pass a custom stack to the helper's two-argument overload, but that still leaves the rest of its setup out of my hands. Building the queue directly removes that. The catch is that I must call requestQueue.start() myself, or no request is ever sent. getInstance is synchronized, so the queue is still built only once. The test should cover the whole flow against the stubs: login, the "PO Data Updated!" toast, then sync finishing and the cards becoming enabled.